The fragment injectors in app.di2 implement an interface with an unclear name, rl.a_2, through a method just called a. That makes them hard to read and to wire up. They should be typed as Dagger's AndroidInjector, with its standard inject method, so they fit the framework everyone recognises.

Right now NotificationsFragment_MembersInjector implements rl.a_2 and overrides a(Object). The method casts the instance to NotificationsFragment. It then sets androidInjector from module.createActivityInjectors() and viewModelFactory from appComponent.routerProvider.get(). The behaviour is correct, but the contract is hidden behind an opaque type. I am moving the class onto dagger.android.AndroidInjector and renaming the override to inject. I am not adding a local alias or adapter, because that would leave two parallel contracts in the code. The body, the cast and the field assignments stay exactly as they are.

The same move has to happen in every sibling injector. Factories such as PaymentFragmentInjectorFactory go to AndroidInjector.Factory and create. Any caller that still invokes a(...) on these types, and whatever dispatch map holds them, probably needs updating too. A test should check two things. First, inject on a NotificationsFragment fills both fields. Second, passing a different type still throws ClassCastException.